NetworkLineActivity is written in Kotlin, but it still exposes its `lines` and `pingTimes` properties to Java callers as raw public fields. The Java classes that update ping results and refresh the line list reach straight into those fields. We want the activity to drop the field-style exposure and keep normal Kotlin properties, while the Java listeners and handlers go on recording ping times and refreshing the list exactly as they do now.

Right now `pingTimes` on NetworkLineActivity is a `@JvmField` TreeMap. PingWebSocketListener writes to it directly in five places. After a ping round trip it stores the elapsed milliseconds under the line name plus "_ws". It does the same in the message callback, using the start time from `pingSendTimes`. On close it stores "--". On failure it stores "--" for a SocketException and an empty string for anything else. Once `@JvmField` is removed from `pingTimes` and `lines`, Java can only reach them through the generated getters, so the `activity.pingTimes` accesses stop compiling. I'm switching them to `getPingTimes()`. Every key and value stays the same, and the `lineHandler.sendEmptyMessage(0)` calls stay in place. I'm not adding a setter-style API or moving the put logic into the activity. That would widen the change for no gain, and `pingTimes` is a `val` whose map contents are mutated anyway.

Other files need the same treatment. NetworkLineHandler reads `act.lines` and should call `getLines()`. LineSelectClickListener now goes through `adapter.setSelectedSource(...)` rather than assigning the selected line field, which is the same cleanup applied to the adapter. `pingSendTimes` and `sockets` are still read as fields here, so I need to check whether they keep `@JvmField` or also need migrating. I can't verify the results with a test, because the change only affects how the fields are accessed. Any test should pin down the map contents after a pong, a close, a SocketException failure and another failure: the measured duration, "--", "--" and "" respectively.